The announcement text dialog still logs through the SafeDK SDK's logger. That ties the common module to a third-party class just to print a debug line before starting an activity. The dialog should log through the framework's own logger, like the rest of the common code, and open links exactly as before.

In AnnouncementTextDialog, the nested safedkStartActivity helper calls Logger.d from com.safedk.android.utils before it checks the intent for null and calls context.startActivity. The import of com.safedk.android.utils.Logger is the file's only tie to SafeDK. The framework now has its own logger, com.common.common.utils.Logger2, and MarketUtils is moving its SafeDK-style call logs to Logger2.LogD in the same way. So I swap the import and make the call Logger2.LogD with the same message string.

The one-argument LogD uses Logger2's default tag. The message text, the null-intent early return and the startActivity call stay the same. Every remaining use of com.safedk.android.utils.Logger in the project probably still needs a look before the SafeDK dependency can go. A test should check that a null intent starts nothing and that a real intent still reaches context.startActivity.